The test server's start-up reset can leave stale state behind: the user location service's cached `lastLocation` is cleared only after the `StorageManager` and `DBService` singletons. Each test should start from fully fresh location, storage and database state, whatever order those classes happen to load in.

Right now `TestServer.start()` clears the two account system properties, then reflectively resets `StorageManager.instance` and `DBService.instance`, and only then `UserLocationService.lastLocation`. Resetting a static field through reflection loads and initializes the class. If `UserLocationService`'s static initialization touches the storage or database singletons, which I still need to check, then resetting it last can bring back an instance that was just cleared. Moving the location reset to the front means the storage and database resets run afterwards and clear anything that initialization created. That fixes the order without changing the service itself.

I also want to refer to the service by its fully qualified name instead of importing it. The reason is probably to avoid an import clash with another type of the same simple name in the other files I'm changing; I need to confirm that.

A test should start the server twice and check that `lastLocation` is null and both singletons are fresh on the second start.